The year-month-day string built from a hex date value is not zero-padded. Single-digit fields run together into an ambiguous, variable-length result. It should use two digits per field, the same way ymdhm() does, so callers get a fixed eight-character date.

The method that builds strYmd decodes Year, Month and Date from the hex value. It then joins "20" with Long.toString of each field, with no padding. When any field is below 10, the result gets shorter and its digits can no longer be split back into year, month and day. The comment on that code even quotes a broken sample output for "A5A4C". ymdhm() already pads each field to two digits. Matching its convention keeps the two outputs consistent and makes the string safe to compare or parse.

I pad each field with a leading "0" when its value is under 10. This keeps the existing Long.toString style rather than switching to a format call. The year() comment's decoded values for "A5A4C" look wrong, so I correct them to year 0, month 10, day 11. A test should pin "A5A4C" to "20001011" and also cover a case where month and day are both single-digit.